ServerErrorActivity hands its result back to callers as bare integers. It uses 1 for retry, 3 for cancel, and 10000 as the fallback error source. Callers such as the login flow and the tasks screen compare against those same literals on their side. Nothing ties the two ends together, so a typo or a renumbering on either side would quietly break the retry/cancel handling. The result codes this activity produces should come from the app's shared definitions, so that sender and receivers are sure to agree. The values themselves must not change.

Today ServerErrorActivity builds its result intent with "extra_error_key" set to whatever action it is given. It echoes "extras_server_error_source" back from its launching intent, falling back to 10000 when that extra is missing. The positive button of the dialog finishes with 3. The retry button and the network-restored observer both finish with 1. On the receiving side, LoginViewModel.handleActivityResult reads "extra_error_key" with a default of 3 and branches on 1 and 3. The comments in both places have to be read to know what the numbers mean. The activity and its callers only stay in step by coincidence.

I'll replace the literals with the named values in AppConstants. EXTRA_ERROR_RETRY_ACTION stands for 1, EXTRA_ERROR_CANCEL_ACTION for 3, and SERVER_ERROR_SOURCE_GENERAL_ERROR for the 10000 default. Doing this only in this activity would still leave the other ends hard-coded. So the same pass has to cover FormErrorActivity's buttons, LoginViewModel's request code check against REQUEST_ERROR and its action branches, and the request codes TasksFragment launches with. Those are REQUEST_ERROR, REQUEST_FORM_ERROR, REQUEST_COMPLETED_CONSENT and REQUEST_SURVEY. I'm keeping the intent extra key strings as they are. They already match by name, and moving them isn't needed to remove the number drift. The constants must hold exactly the old values, because results may be compared across components, and possibly with code I haven't touched yet. Before finishing I should check for any remaining raw 1/3/23 comparisons.

Behaviour should be identical. A test should confirm three things. Pressing retry yields a result whose "extra_error_key" equals the retry constant. The dialog's positive action yields the cancel constant. A launch without "extras_server_error_source" returns the general-error source value. On the login side, a missing extra should still fall through to cancel.